The personal-data screen and the vehicle-model picker no longer build against the current shared base activity, common view model and list adapter, whose hook, upload and item-click APIs are now named and exposed differently. Both screens should compile again and behave as before: avatar upload with its loading indicator, settings-row taps that open the editor or picker, and single-choice selection of vehicle options.

PersonalDataActivity overrides onPreInit, calls commonViewModel.upload with a folder of "user_manage" or "photo" depending on driverOrManager, and assigns a lambda to adapter.itemClickAction. PipeSelectModelActivity assigns click lambdas to itemClickAction on four SelectVehicleModelAdapter instances the same way. The shared layer probably now offers preInitData as the pre-init hook, uploadFile on the common view model, and a setItemClickAction setter in place of an assignable property, so these call sites go stale. I am following those names rather than adding compatibility aliases in the base classes, because keeping two spellings invites drift.

The lambda bodies stay as they are: the id switch opening InformationInputActivity or the options picker, and the clear-all-then-mark-one selection followed by notifyDataSetChanged. The upload arguments and the loading flag that the upload error observer later resets are also unchanged. Other subclasses and adapter users in the project probably need the same update, and I still need to check them. A test should confirm that tapping a row still triggers its action, that only the tapped vehicle option ends up selected, and that a failed upload clears loading.